Several of our host-based UI tests, including WorkOrderCostCardTest, WorkOrderTasksTest, WorkOrderSummaryTest and AssetSummaryTest, each carry their own private copy of the same recursive helper for searching an activity's view tree. ServiceRequestTest similarly has its own private helper for collecting list rows. The duplication means a fix in one copy is easily missed in the others. All these tests should rely on one shared way to walk the view hierarchy, with each test's behaviour unchanged.

Right now this class defines `find(view, test)`. It returns the view itself if the predicate matches. If the view is a ViewGroup, it recurses through the children in order and returns the first hit. Otherwise it returns null. That is a depth-first, pre-order search for the first match. In this class it backs `shownText` and `workOrderList`. I want one shared helper in the host package that yields a view and all its descendants. Then callers can write `views(root).firstOrNull { ... }`.

This is better than making `find` itself public, because a sequence of views composes with any collection operation, not just "first match". To keep behaviour identical, the shared `views` has to visit nodes in the same pre-order, parent before children and children left to right. That way `firstOrNull` picks the same view `find` did. It should also probably be lazy, so the search still stops at the first hit. Any predicates that depend on traversal order, such as the RecyclerView check in `workOrderList`, then keep working. Once `find` goes, this class no longer needs the ViewGroup import. The same swap applies to the other test classes. ServiceRequestTest's private `rows` helper goes away too, in favour of shared `rows` and `texts` helpers. The existing tests passing unchanged is the check that the order and semantics match.